The `Bind` and `Autowired` annotations now live together in one public package, `lorvario.context.annotations`. The UI view classes still import `Bind` from the common API and `Autowired` from the context's impl package. These imports need to point at the new location so the views compile and stop depending on implementation internals.

This view imports `Bind` from `lorvario.common.api.bind` and `Autowired` from `lorvario.context.impl.annotations`. Once both annotations sit in `lorvario.context.annotations`, the old imports either fail to resolve or keep the view tied to an impl package it should not reach into. The fix is to repoint those two imports. The annotation usages in the class body stay as they are, since the simple names `Bind` and `Autowired` do not change. The other imports, such as `Click`, `Layout` and `AbstractClipPlayer`, stay as they are.

I could leave deprecated aliases in the old packages, but a clean switch across all the views is simpler and avoids two competing annotation types. If the injection code checks for the annotation class, an alias type might not be recognised. The same two-line edit is needed in every other view that uses these annotations, including the adapter and dialog classes, so I will search for remaining references to the old packages. A compile of the UI module is the main check. A test should confirm that a bound or autowired field still gets injected after the switch.